The dependency graph for the article page and facet filter view models declares its provider fields with unclear single-letter types such as op.a_2 and yh.c_2. It should use the standard javax.inject Provider interface and Dagger's instance factory instead, so the wiring reads clearly and matches the rest of the DI code, which is moving to the same types. The graph has to build and behave exactly as it does today.

Right now AppComponent keeps articleApiProvider and viewModelMapProvider as op.a_2, keeps viewModelProvider as yh.c_2, and builds it with yh.c_2.a(new ArticlePageFactory(closeButtonProperty)). The local authApi, produced by yh.a_2.a(new ServiceProvider(addressFormLog, contextProvider, 1)), is also typed op.a_2. These types probably play the same roles as javax.inject.Provider and dagger.internal.InstanceFactory. ServiceProvider, ArticlePageFactory, ServiceGraph, AppComponentInitializer and the app-level graph are switching to Provider at the same time, so this file has to follow or the constructor arguments and assignments will stop lining up. I am switching the declared types to Provider and building viewModelProvider with InstanceFactory.create, which wraps an instance just like the old call. I am leaving yh.a_2.a in place because it is the caching wrapper, and only its result type changes. The SwitchingProvider, ServiceFactory and ProviderFactory fields stay as they are.

The risky spot is ArticlePageFactory. It casts each of the six slots of CloseButtonProperty to Provider and calls get() on every create, so every object placed in those slots, including the SwitchingProviders, must actually implement javax.inject.Provider. I still need to check that, because a mismatch would fail at runtime with ClassCastException and the compiler would not catch it. A test should build the component and resolve an ArticlePageViewModelFactory and the facet filter view model without error. It should also confirm that authApi still yields MyProductsArticleApi.